Every call site that refers to a follow tab has to write FollowTab.Followers.INSTANCE or FollowTab.Following.INSTANCE. That is noisy and looks like Java interop. The tab should be an idiomatic Kotlin closed type, so callers can name the variants directly and `when` checks stay exhaustive.

Right now, code that selects or compares tabs, such as the `when (uiState.selectedTab)` in this closure, FollowTabBar and the fragments, reaches each variant through an `.INSTANCE` field. That means FollowTab is not shaped as a Kotlin sealed type with object variants. I want a sealed interface with two data objects, Following and Followers. They are stateless singletons, so equality works by type and `when` over the sealed type can be exhaustive. The `when` in FollowContentScreen already has no else branch, so exhaustiveness is relied on there. An enum would also work. Data objects keep the sealed-hierarchy form and still give a readable toString.

Once the type changes, every `.INSTANCE` reference stops compiling. So each caller has to move to the bare name: both branches in this closure, the analytics LaunchedEffect, MyPageLandingFragment, the other-profile fragment, the ViewModel default, FollowingListUiState's default, and the previews. Further references probably remain and still need a sweep. A test should confirm that the default selected tab is Followers and that switching tabs still routes to the matching list and analytics ping.